TextNodeStep carries small bits of redundant noise. It names its superclass by fully qualified name even though it sits in the same package, and it copies the node vector into a local that is used only once. Tidy these up so the step reads cleanly, with no change in behavior.

TextNodeStep extends xpath.step.NodeSetStep by its full name, which probably means the class lives in xpath.step itself, so the qualifier adds nothing. In evaluate, it casts the context to LocationContext and copies lc.nodes into a local Vector named nodes. It then resets lc.nodeSet and enumerates that local. The local is read only once, and it exists only to feed the loop. The Vector import is there only for that local.

I'll refer to NodeSetStep by its simple name, enumerate lc.nodes.elements() directly, and drop the Vector import. One subtlety needs checking: the local was captured before lc.nodeSet.reset(). If reset can reassign or clear lc.nodes, reading the field after the reset would change which nodes get walked. That link still needs a look. If the two are independent, output order and contents stay the same, and existing tests for text() steps, covering order and non-element nodes, should pass unchanged.